On a custom workout's screen, the header is built several times as the toolbar updates, and each new copy is appended to the edge-to-edge container instead of replacing the previous one. The first copy is built before the workout's data arrives, so the screen shows a stale subtitle reading "null • null min • null". The stacked headers also push the Start workout button below the picture, name and subtitle further down, off where it belongs. The screen should show a single, current header with Start workout visible, and tapping Start workout should launch the workout.

In CustomWorkoutFragment, each toolbar update builds a fresh CustomWorkoutHeaderView, points customWorkoutHeader at it and adds it to binding.workoutEdgeToEdge. Saves read the title from customWorkoutHeader, so the latest header is the one that counts. But nothing takes the earlier headers out of the container, so they pile up. The very first one is set up before workoutToolbarData has its workout data, and its subtitle renders as "null • null min • null". That explains the visible junk. It probably also explains why Start workout sits lower than the design expects.

The fix I want is to clear workoutEdgeToEdge just before adding the new header, so the container only ever holds the current one. I could try to skip building the header until the data is present, or reuse one header and call setupHeader on it again. Either would change when customWorkoutHeader exists and how edits made in it survive an update, and I'd need to check the rest of the fragment for that. Clearing and replacing keeps the existing rule that saves read the latest header. The only thing it drops is the stale copies, and nothing should be reading those. I still need to check whether anything else is placed in workoutEdgeToEdge, because removeAllViews would take that out too. I'll update the comment so it states the replacement and names the null-subtitle first header.

In CustomWorkoutTest, after opening the created workout from the list, I'll assert that no view shows "null • null min • null". I'll also assert that the start_workout view has a global visible rect. The test config already uses a tall w400dp-h2000dp screen. Then I'll click it, settle, and check that the next started activity is WSActivity. That pins down the duplicate-header bug and the start path. The existing Edit / Done rename and Delete steps then run against the single remaining header. I'll also extend the class comment to say the screen starts the workout.